The root content, the settings panel that hosts the camera, the gallery home and the editor, needs to read several pieces of editor state from the view model, and today it can't. Finished saves and the two session save/restore tasks have no state it can watch, so the user is never told when they finish. Export, warning and notice state has no names the panel can collect. The live-preview gate has no per-model switch. The camera screen also needs dependencies that last as long as the model, so it keeps its controller.

Today the constructor sets up the background scope, the processing flag and the dialog state. The model already holds export, photo-export, fatal-error and active-request state views. Nothing in it describes a finished save or the primary and secondary session tasks. The camera screen is handed the whole model instead of something it can keep across recompositions. The root panel needs one stable set of flows to collect. It also needs a place to keep a message until an effect has shown it.

For the existing state I plan to alias what is already there: selectionFlow, videoExportFlow, infoFlow and noticeFlow point at the existing views, so there is only one source of truth. Building parallel flows would risk the two drifting apart. Save, primary-task and secondary-task are new. Each is a MutableState2 created with a null value and wrapped in a FlowAdapter2 inside the constructor. Java runs field initializers before the constructor body, so the three states are non-null when the adapters are built. I still need to check that the four existing views are assigned before these lines. A null starting value means the launched effect finds no message and shows nothing.

I'll also add DEFAULT_ITEMS, taken from EditorMode.DEFAULTS, for the panel. previewSupported starts true and is volatile, because the gate may read it off the main thread; nothing turns it off yet. maskSessionActive marks that a mask is being drawn, and I need to confirm that releaseMask clears it. cameraDependencies is created once per model, and the camera call site changes to take it. Tests should check that:
- each alias is the same object as its backing view;
- setting saveState or a task state reaches its flow;
- cameraDependencies is the same object on every read.